In the add/change memory pool dialog, picking a different "take from" pool after switching the display unit (for example to GB) makes the remaining-space figure go wrong. The baseline should always be in one consistent unit, so that later recalculations come out right.

When the user picks a new source pool in takeFromComboBox, the handler first writes that pool's size to remainingTextLabel in whatever unit is selected; for the index 3 case, that is getKBToGB. It then copies the label text into _origremainspace. So the baseline that textValueChanged later works from holds a number in the display unit, not a fixed one. The comment even says "in the current unit". If the later arithmetic treats _origremainspace as MB, which is probably so since the other unit conversions go through KB-to-MB helpers, any unit other than MB gives a wrong result.

Instead of reading the label back, I will compute the baseline straight from getMemorySizeValue for the selected pool and pass it through getKBToMB. That keeps it in MB whatever the label shows. The same pattern is in the other handler that uses _cacheSO, so that one needs the same fix. A test should pick a pool while GB is the display unit, then change the size, and check that the remaining value matches the MB-based math.